The income details screen is only tested for an expired session, never with real earnings. A customer with a paid cooperation contract should see one entry per day it earned, each showing the day's total, the amount, the number of cars and the contract code. That path needs to be proven so earnings display doesn't silently break.

IncomeAndPlansTest covers the income details screen only when the session is over. Nothing checks that IncomeDetailsListAcitivity fills its list once a user has income. The fake server can now record a paid contract through recordPaidContract. CoopTest already relies on it in place of a bare recordPayment, so the profit figure there comes from contract terms. Income rows probably come from the same source. I'd rather seed the data as a paid contract than as hand-written income rows, so the numbers on screen trace back to the car count and plan and not to a typed amount.

The test signs in and opens the screen with nothing recorded, waiting for "暂无收益记录". Then it records a contract for 2 cars on plan "3" with a count of 3, presumably three earning days, and reopens the screen. It waits for three day entries. On the first day it checks a total of "0.66元", which is 3000.00 at 8% a year. It then takes the first row of that day's nested income_list and checks "+0.66", "车辆数量:2", and an order code starting with "HT". Rows are inflated through the adapters, so the test needs the View import.